The data source config DAO interface has parameter names and Javadoc that do not match what its methods are meant to take. The two-argument listByCategoryId and listByCategoryIdAndUser describe a caller user id and a "dstype" when callers mean a config type and creators. Readers and implementers are misled about what to pass, so the contract should describe the real meaning.

The two-argument listByCategoryId is documented as filtering by category and the author user, with a callerUserId parameter. That reads as something other than its probable intended role as the category-plus-config-type counterpart to the single-argument lookup by ConfigType just below it. listByCategoryIdAndUser declares (categoryId, callerUserId, dstype), but the second argument is intended as a config type and the third as a creators value. The types are all String either way, so only the names and docs are wrong. Each description should follow its parameters: listByCategoryId filters on categoryId and configType, and listByCategoryIdAndUser takes categoryId, configType and creators. The same kind of name and doc correction is going into several sibling DAO interfaces.

Because Java resolves overloads by type, not by parameter name, no signature changes and callers still compile. That is also the risk: every call site and the implementing class need a look to confirm the arguments are already passed in the order the new names describe. A reordered call would compile silently and give wrong results. A test should pin down that listByCategoryId(categoryId, configType) returns only entries matching both values. It should also check that listByCategoryIdAndUser filters the third argument as creators.